When a driver finishes a delivery from the job list card on a multi-order job, only the first order actually gets its status updated. This happens even though the checkboxes cover every order in the list. The remaining orders stay unfinished. Finishing a delivery should update every order shown on the card. That way the backend state matches what the driver confirmed.

Right now `BaseJobListCard` builds its finish-delivery handler around `firstDestination`, which is `orderDetailsUiModels.first()`. It calls `onUpdateJobStatusClick(listOf(firstDestination.jobTrackingId))`. The comment next to that call already admits the mismatch: the checkboxes span every order, but only one tracking id goes out. The analytics event logged afterwards does carry every job id, so analytics and the status update disagree about what was finished. The fix is to pass `orderDetailsUiModels.map { it.jobTrackingId }` instead. The callback already takes a list, so its signature doesn't need to change. The header, address card and notes should keep using `firstDestination`. Only the finish action stops depending on it, so I'll update the top comment to drop "finish action".

The loading and failure handling stays the same: the button goes back to `ActionState.Enabled` when the update returns false. A single-order list behaves exactly as before. Callers must still pass at least one destination because of `first()`. I'll refresh the comments near the analytics call. A test should pin down that with several orders, `onUpdateJobStatusClick` receives every tracking id in list order, and with one order it receives exactly that id.